Several type names this method handler relies on say less than they should, or the wrong thing. The object stored when the virtual background is switched on is called `BackgroundImage`, but its image path may be null, which means blur rather than a picture. `VirtualBackground` is really the holder of the frame-processing state. The names `JoinedContext` and `EmptyItemList` are unclear too. I want clearer names throughout, with no change in behaviour, so the background toggle and the context-joining logic read correctly to whoever maintains them next.

Today the "set" branch checks that "on" is exactly Boolean.TRUE. If it is, it stores `new BackgroundImage(image)` into `VirtualBackground.backgroundConfig`; otherwise it stores null. It clears `VirtualBackground.lastFrame` either way, and only when disabling does it schedule `DelayedTask2(4)` on `VirtualBackground.executor`. The field is already called `backgroundConfig`, yet the type is called an image, even though a null path stands for a blur. The holder class does processing work, not just "virtual background" state. So I am renaming the holder to `BackgroundProcessor` and the value to `BackgroundConfig`. I keep the single `imagePath` field and the nullable-means-blur meaning, and I am not adding a separate flag for blur.

Further down, the branch that adds an element to a context builds `JoinedContext` nodes. This is probably the fold that `ExecutionContext.plus` drives through `PluginMethodHandler(8)`. When there is no interceptor, it wraps the element with the base context. When there is one, it keeps the interceptor outermost: if removing the interceptor's key leaves the empty context, it puts the interceptor directly around the element; otherwise it puts the interceptor around the element combined with the rest. I rename the node type to `CombinedContext` and leave that structure exactly as it is. The permissions case answers with an empty list singleton, which I rename from `EmptyItemList` to `EmptyItems`.

This is a pure rename, so every other reference to these types elsewhere in the project has to move with it, and that still needs a sweep. Tests should pin down that behaviour did not change. Enabling with a null image should store a config whose path is null. Disabling should clear both the config and the last frame and schedule the delayed task. Adding an element to a context that has an interceptor should leave the interceptor outermost. The permissions query should still return an empty list.